The operator category screens colour their status bars and pin their language to "en" through calls into b.r.a_2, using single-letter methods (d, e, b, p) whose purpose is unclear. This makes the screens hard to read and maintain. They should call a clearly named helper instead, with unchanged behaviour.

In the Roshan SMS category activity, onCreate calls b.r.a_2.d(this) to colour the status bar. attachBaseContext wraps newBase with b.r.a_2.p(newBase, "en"). The Roshan, Salaam and AWCC activities all follow the same pattern but use d, e or b depending on the operator. Even ServicesActivity's javadoc has to describe the call as "the operator's b.r.a_2 method". None of these names say what they do. Every call site depends on readers already knowing which letter means which operator.

I plan to call ScreenHelper in app.util.helper, which already holds helpers like AdHelper. It gets operator-named methods such as colourRoshanStatusBar, colourSalaamStatusBar and colourAwccStatusBar, plus attachLanguage. That is clearer than adding comments beside each cryptic call. Behaviour must not change. attachLanguage still runs before onCreate, so string and resource lookups resolve in "en". Each operator must keep its own status-bar colour. Other callers of b.r.a_2 probably exist and still need a look. A test should check that the status-bar colour and the locale of the wrapped context are the same as before for each operator screen.